Several identifiers across the app are misspelled or misleadingly named. Examples are the `unidId` field on the server sync's local record, the `resposne` variable around HTTP calls, `indentifier` on `MessageEvent`, `sEventMssgSucces`, `getNavCategotyAdapterData`, and locals carrying an `m` member prefix. These make the code harder to read and search. I want them spelled correctly and named consistently, with no change in behaviour.

In this server class, the private `LocalData` holder stores its id in a field called `unidId`. That name is probably a typo for "unique id". The id is passed to `db.updatePosition` when updating positions. In the delete loop it goes to `dbType.deleteItem`, and to `dbSaved.deleteItem` when `isSaved` is set. The HTTP fetch also names its `Response` `resposne`. I will rename the field to `uniqueId` and the local to `response`. Both are private to the class, so every use has to change together: the constructor assignment, the update loop, both delete calls and the `body()` call. The arguments and the `isSaved` condition stay as they are.

Some renames cross file boundaries. `MessageEvent.indentifier` is a public field and loses the comment warning that callers read it by that spelling. `MainUtil.sEventMssgSucces` and `getNavCategotyAdapterData` are used by the threads and by `CategoryMappingTest`. Every reader of these names needs to be updated as well, and I still need to check whether anything outside Java source refers to them. The local `m`-prefixed names in `AdsRequestThread`, `SetWallTask` and `PrivacyPolicyActivity` are purely local. The preference keys and JSON keys stay unchanged, so stored data is unaffected. A clean compile plus the existing category-mapping test should confirm the change, since behaviour is not meant to change.